The generated Epoxy model classes implement the raw GeneratedModel interface, and the builder listener methods take raw listener types. Callers lose the holder type and get unchecked warnings. Each generated model should declare its holder type so bind and visibility callbacks are type-safe.

Right now ArticleHeaderModel_ implements GeneratedModel with no type argument. So the compiler treats every method on that interface as taking or returning a raw holder. The listener fields, such as onModelBoundListener_epoxyGeneratedModel, are raw too. The cause is that the holder type the models bind with, ViewBindingHolder, is never passed on. I can add it on the implements clause, which is the narrowest fix. The alternative would be casting at each call site, and that only moves the unchecked warnings somewhere else. The same parameterisation is needed across the other generated models, like BreakingModel_ and ActionButtonModel_, and in the builder interfaces.

The builder signatures in CallIconModelBuilder carry both the model type and ViewBindingHolder. The listener fields in this class probably need matching type arguments. The overrides of handlePreBind and handlePostBind probably need their holder parameter checked too, or they stop overriding correctly. A compile check with warnings enabled should confirm this: a lambda passed to onBind should get a typed holder without a cast.